The channel handler code is full of leftovers that hide what it does. There is an unused counter on MainActivity. ChannelContext has an owner field that nothing reads. Fields are typed as Object and have to be cast at every use. Null checks are written as bare getClass() calls. The key-event reply path routes a boolean through an int flag and a method-wide variable. I'd like this cleaned up so the code reads plainly, with no change in behaviour. Key events must be reported as handled exactly when they are today, and instances must be registered under the same ids.

Today onReply declares a method-wide `handled = true` that only the key-event case uses. In that case the handler reads the JSON reply into an int `handledFlag` (1 or 0). It then flips `handled` to false when the flag is 0 and passes `handled` to the `KeyEventResponseHandler`. The result is correct: a null reply or a `JSONException` leaves the flag at 0, so the event is reported unhandled. But it takes three variables and two scopes to say one thing. I'll make `handled` a local boolean inside that case, start it at false and assign `getBoolean("handled")` to it directly. The null and exception paths still fall through with false. That matches the existing comment about null messages, missing or non-boolean keys and JSON errors. The missing-key case depends on `getBoolean` throwing, as it does today.

The bare `getClass()` calls are null checks in disguise. In case 4, `loadMetrics` is dereferenced on the very next line to set `lastPayload`, so the explicit check adds nothing and a null still fails right there. The same holds in onMethodCall: `call.method` is read straight after `call.getClass()`, so I can drop that call too. Case 5 is different. Nothing else touches `idleMetrics`, so removing the check would quietly stop rejecting null. There I'll write `Objects.requireNonNull(idleMetrics)` so the intent is visible. The import of `java.util.Objects` still needs a look.

Most of the casts exist because fields are declared loosely. `InputContentWrapper.impl` is an Object although its constructor only takes an `InputContentImpl`. `InputContentImpl.getInputContentInfo()` returns Object although it hands back the `InputContentInfo`. With those two typed properly, the four casts in the commit-content path go away, including the one to Parcelable. That cast is only redundant if `InputContentInfo` is itself Parcelable, which the Android type is, so `putParcelable` still accepts it. `ChannelContext`'s fields are already typed. `ChannelReply.messenger` and `registry` probably are too; I'll confirm that before removing their casts, or the build will tell me.

The dead state goes as well. `ChannelContext.owner` is copied into a local in the script-channel case and never used, so the field goes. The constructor drops that parameter, and every `new ChannelContext(...)` call has to lose its first argument. The messages test is one of them, and other call sites may need a search. `MainActivity.instanceCount` is only incremented in onCreate and read into an unused local in onMethodCall. It goes away along with the test assertion that checked the increment in the activity test's setup. Nothing else should depend on it, but a project-wide search is cheap.

Two smaller tidy-ups follow. The application package name local goes inline into its `KeyValue`. `hookLibraries` becomes `List<String>` so the loop can iterate over Strings without a cast. That assumes `CollectionUtils.listOf` is generic over its element type, which I'll check. None of this touches the logic of the values that method reports.

For tests, the existing registration test should keep passing unchanged apart from the constructor call. It checks that the `CallbackApi` and `ScriptChannel` land under ids 3 and 4 with the right messenger and channel name. I'd also like the key-event reply pinned down: a reply of handled true reports true, handled false reports false, and a null reply or one without the key reports false. That is the one place where I restructured control flow rather than just deleting dead lines.